The selection files build field arguments through an import alias, ArgumentBuilder, that points at CompiledArgument's nested Builder. The name hides which Apollo type is being used. Argument construction should name CompiledArgument.Builder directly in every selections file, with the same behaviour, so the files stay consistent and easy to read.

Right now each selections object imports CompiledArgument.Builder under the alias ArgumentBuilder and calls ArgumentBuilder(name, Variable(...)).build() inside the arguments list of a FieldBuilder. Here that is the friendAccept field, whose inviteToken argument reads the inviteToken variable. The alias is the only indirection. I will import CompiledArgument itself and write CompiledArgument.Builder at the call site. I am leaving the other aliases alone: FieldBuilder, InlineFragmentBuilder, Selection and Variable keep their names, which keeps this a narrow rename. The argument name, the variable name, the selections(__friendAccept) call and the field type User.type all stay the same.

The same edit has to be made in every sibling selections object that uses ArgumentBuilder: the userUpdate, userPrivacy, licenseKey, teamInviteReject, biometricDeviceRemove, teamCreate, canFriendUser and teamJoin files. There are probably more, so I need to search for any ArgumentBuilder left behind, or those files will still use the alias. A test should check that each __root still produces the same argument names bound to the same variables.